If the user leaves or closes the app while a calibration is still running, the app can crash partway through the run or when it finishes. The run is then lost: the brightness mode is not switched, background apps are not stopped and the calibration is never recorded as done. A calibration the user started should finish its work and save its result even if its screen has gone away by then. The closing dialog and the status refresh only matter while the screen is still showing, so they can be skipped once it is gone.

CalibrationTask reaches Android services through the Home fragment at the moment each step runs. In onProgressUpdate it calls home.getContext() for the content resolver, for the package manager, for the activity manager and for the package name. It also uses home.getResources() to format the count of closed packages. In onPostExecute it casts home.getActivity() to MainActivity and passes that to CalibrationState. Once the fragment is detached, getContext() and getActivity() return null. So any step that runs after the user leaves throws, and the final save never happens.

The task needs a context that does not depend on the fragment being attached. I will take the MainActivity from home.getActivity() in the constructor, when the fragment is certainly attached, and keep it in a field. The service and resource lookups then go through that field. I prefer this to checking home.isAdded() and dropping out early. An early exit would throw away a calibration the user asked for and leave the brightness and app-stopping steps half done. Keeping the activity reference means it lives until the run ends. That seems acceptable for a short, bounded run, and it is the behaviour I actually want. CalibrationState.getInstance and save already take the MainActivity, so the captured field fits them directly.

Not everything can move to the captured activity. updateDrainingStatus and the AlertDialog built from home.getContext() belong to the screen. A dialog needs a live window, and refreshing a screen nobody can see is pointless. So onPostExecute saves calibrationTime and calibrated first. After that it checks home.getActivity() and returns if it is null, before the status refresh and the dialog. The order matters: the save has to happen before that check. The existing comment already says the state must be saved before updateDrainingStatus, and that still holds.

The task also calls setText on progressInfoText and setVisibility on homeLayout and processLayout. Those are view objects the fragment still holds after its view is torn down. Calling them probably does nothing visible and does not need a context lookup, so I leave them alone. Separately, the battery receivers in Home and Stats can also outlive their screens. That is worth fixing alongside this by unregistering them when the views are destroyed.

The test should build the task while the screen is up, then pause, stop and destroy the activity. Next it drives onProgressUpdate with a value in the brightness range and one in the app-stopping range, and finally calls onPostExecute. It should assert that SCREEN_BRIGHTNESS_MODE reads 1. It should also check that, after the in-memory CalibrationState is forgotten and reloaded, calibrated is true. That shows the result reached storage and did not just sit in memory, and that no step threw along the way.